Leaving a gym visit should open the workout summary according to the post-workout summary setting: always, only when the visit has logged sets (the new default), or never. Today leaving a visit never opens it. The "Ask" option should become "With sets", and the settings test has to match.

Right now WorkoutSummaryRequestJob only pushes the summary screen for requests that don't set marksSeen, which means the "View summary" menu action. Requests that come from leaving a visit are dropped without looking at the setting. The job also runs inside AppLifecycleEffects, where it has no repositories. I'm moving it into AppContent and giving it the session repositories. For a leave request it then loads the visit details and the mapped setting. Always opens the summary when the visit exists. Ask, stored as the code "loggedSets", opens it only when some performed exercise has sets. Never skips it. When the summary opens on leaving a visit, ConditionalEviction marks it as seen.

The enum's default changes to Ask, and the label becomes "With sets". The settings test that tapped "ASK" and expected "ask" stops working. The default is now the Ask mode with the code "loggedSets", and "ask" is no longer a code. So the test should tap ALWAYS instead, which is probably a real change from the default, and expect "always". A separate test checks that backing out of a visit with one set shows the summary, and it resets the static database between tests.